The FAQ entity's list of child entries is not persisted by Room. The converter class for that list exists, but Room does not treat its methods as converters, so the field has no usable column mapping. FAQ items with their children need to save to and load from the local database.

FaqChildEntityConverter already has the two methods Room needs. `from` serializes a List<FaqChildEntity> to a JSON string with Gson, using a TypeToken so the element type survives erasure. `to` does the reverse. Neither method carries the @TypeConverter annotation, though. Room only picks up annotated methods from a class listed in @TypeConverters, so these are invisible to it, and a List<FaqChildEntity> column either fails to compile or cannot be mapped. The fix is to import androidx.room.TypeConverter and annotate both methods. That seems better than rewriting the class as an object or changing the serialization, since the existing Gson round-trip is fine.

I still need to check that the database or the FAQ entity registers this class in @TypeConverters. The promo participation converter is getting its missing serializing direction at the same time, so that one also lacked a complete pair. A test should round-trip a list of children through `from` and then `to` and confirm nothing changes. Another should store a FAQ item with children, read it back, and confirm the children are intact.